Each test that talks to the content server repeats the same setup: it marks the network as connected and starts the server. One of them also reads the font pack list from a fixed address. That address should no longer be hard-coded in the test. Server setup should live in one shared place, so the tests agree on how the app reaches the server.

Today the fonts test's setUp calls StoreTests.connectWifi(context), then ContentServer.start(), and then opens ListFontPacks.php at a fixed address to load serverPacks. The sticker and filter-effects tests repeat the first two steps, and the ad flow tests name the networks through a separate TestNetwork.nameNetworks(app). I want one helper, TestApp.start(), to name the networks and bring the server up. The ad tests then call TestApp.nameNetworks() instead. This lets connectWifi leave StoreTests, which keeps only the waiting and down-server helpers.

The fonts test still needs to fetch the pack list itself. I build its URL from 127.0.0.1 and the http.proxyPort system property. That probably matches how the app's requests now reach the content server, through a proxy port that TestApp sets up. I still need to confirm that TestApp.start() sets that property before the test reads it, because otherwise the URL has "null" as its port. The tests should show that the fonts and sticker screens still load real server data with this single setup. Unused imports such as ContentServer and StoreTests can be tidied later.